When a new report template is created, its file path is built from the selected row's REPORTKEY. If that key value has trailing or leading whitespace, the whitespace ends up in the directory name. Template files should instead go in a clean file/reporttemplate/<institution>/<REPORTKEY>/ folder whatever padding the grid value carries.

The new-template handler in ReportTemplateManagerWindow builds the "fliepath" window parameter. It joins "file/reporttemplate/", node.getValue(), the REPORTKEY that dbgrid2.getColumnValueAsString returns, and a RandomGUID-based ".xml" filename. The key is used exactly as returned. If the column is padded, probably a fixed-width CHAR column, the directory segment carries the spaces. That gives paths like "KEY   /guid.xml", which differ from a directory made from the clean key and can be awkward on some filesystems.

The smallest fix is to trim the REPORTKEY value where the path is assembled. I'm leaving the database column type and the grid accessor alone, because other callers may depend on them. The institution value from node.getValue() could in principle have the same issue, and it still needs a look. The REPORTKEY column is assumed to always have a value here. A test should select a row whose REPORTKEY has trailing spaces and check that the "fliepath" directory segment has no spaces.